Three stores under the data home each derive a folder's directory name the same way: the first 8 bytes of the SHA-256 of a string, written as hex. Each has its own copy of that code. They should share one definition, so the layout stays consistent and cannot drift apart.

Today HuntStore has a private folderName that hashes the canonical root with SHA-256, keeps FOLDER_NAME_BYTES (8) bytes and hex-encodes them. RequirementStore's storageDir and SignInFiles' folderDir inline the same computation. The three must produce identical names for the same input. If one copy changes alone, it stops finding data written before. I move the function into the shared file next to canonicalPath as a top-level folderName. That way every store in app.runner calls it the way they already call canonicalPath. I could have kept the constant in HuntStore's companion and exposed it, but a plain shared function is simpler. I drop the MessageDigest import and the constant from HuntStore.

Callers keep passing what they passed before. HuntStore and RequirementStore pass the canonical path. SignInFiles passes its raw label. A test should pin the exact output for a known string: 16 lowercase hex characters, the same as the old code produced. That ensures existing directories under hunts, requirements and sessions still resolve.